The patrol filter chips still take their colours from an unclear palette type whose fields are single letters (y, b, i, z, e), and their name text uses a separate, equally unclear style helper. Elsewhere, screens are moving to the shared trail palette and text styles with readable names. The chips should take that same shared palette and the shared default text style. They should look and behave as they do now: selected and unselected chips keep their distinct background, border, icon tint and text colour. This keeps the chips consistent with the rest of the app and easier to maintain.

Right now PatrolChips stores a k4.o_2 as `colors` and takes one in its constructor. When it draws a chip, the background is colors.y if selected and colors.b otherwise. The 1-wide border is h1.x_2.f if selected and colors.i otherwise. The search-match icon is tinted colors.z or colors.e. The patrol name gets the same z/e pair and a style from k4.n_2.g(13, n2.w_2.k, 4). None of those names say what the colour is, so a reader has to guess whether "z" is the accent green or a text colour. Other screens read their colours from TrailColors with names like ink, pine, paper and muted, and they get text styles from TrailStyles.

I plan to change the field and constructor parameter to app.ui.hill.TrailColors and map each field to its named counterpart. The selected background becomes greenTint, the unselected background card, and the unselected border hairline. The selected icon and text become pine, and the unselected ones ink. The text style becomes TrailStyles.variableStyleDefault(13, n2.w_2.k, 4) with the same arguments. I am keeping every conditional as it is: the `selected` flag, the h1.x_2.f border for the selected chip, the icon shown only when patrol.matches(query), and the click-lambda caching. I could leave the old palette type and wrap it, but that keeps two sources of truth for the same colours. The other screens already read TrailColors directly, so this chip should too.

The main risk is a wrong mapping. I need to check that the TrailColors values behind greenTint, card, hairline, pine and ink match what y, b, i, z and e resolved to. I also need to check that the new style helper produces the same text style as k4.n_2.g for these arguments. If either differs, the chips will change appearance without any error. Every place that constructs PatrolChips must now pass a TrailColors, so those callers need a look. They are probably reading it from the same composition local as the other screens. The comment that describes the colour rule also needs updating so it names the new fields.

A test should cover a selected and an unselected chip. The selected chip should have a greenTint background, an h1.x_2.f border, and pine text and icon. The unselected chip should have a card background, a hairline border and ink text. It should also check that the icon appears only when the query matches, and that tapping still calls onPatrolClick with the right patrol.